The agent authentication worker always reports that an agent has no quick MySQL restore support, no RMM agent ID and no Juno endpoint ID, even when the agent sends these in its feature info. These values should come from what the agent actually reports, so the server can see them and act on them.

Right now getQuickMySQLRestoreSupport returns false without condition, and getRMMAgentID and getJunoEndpointID return null, with comments claiming the protocol's feature info does not carry these fields. The feature info message does carry them, though, through hasQuickMySQLRestoreSupport, hasRmmAgentId and hasJunoEndpointId. So those comments are stale and the values get thrown away. I'll follow the pattern that getRestoreCompressionSupport already uses: check that agentFeatureInfo is non-null and that the field is present, and otherwise fall back to a default.

The defaults need care. Quick MySQL restore falls back to false, as before. The Juno endpoint stays null when it is absent. For the RMM agent ID I fall back to 0L instead of null. That changes behaviour for callers that check for null, so I still need to look at how those callers tell "not reported" apart from a real ID. The stale comments go. Tests should pin the value when each field is present, the default when it is absent, and the default when agentFeatureInfo is null.